The routing helpers in ARouterUtils still reach the large-intent-data cache through `IntentLargeDataCache.instance`, but the cache's singleton is now reached as `IntentLargeDataCache.INSTANCE`. The old accessor probably no longer exists, so this file likely no longer compiles. Until it does, the chat, recommended-user homepage, follow-list and post-detail entry points cannot be built. The helpers should use the cache's current accessor. Behaviour must stay the same: each helper caches its object under a key built from the same prefix and passes only that key to the target screen.

Four places in ARouterUtils touch the cache, each through `IntentLargeDataCache.instance`. The chat entry builds a key from "im_toUser" plus the account's apID. A null account throws there, and the surrounding catch handles it. That entry caches the account with `put2` and opens the conversation with an empty id and that key. `openRecommendUserHome` copies the recommended user into an `AccountProfile` and caches it under a "user_home_" key. `openFollowList` caches the profile under a "user_follow_" key. The post-detail route caches the config under a "postDetail_" key, and only when `config.enable()` is true.

The cache's singleton is now exposed to Java as `INSTANCE`. That is probably because the class became a Kotlin `object`. `PublishUtils` already calls `IntentLargeDataCache.INSTANCE.put(...)`, which suggests the old `instance` field is gone. One fix would be to add an `instance` alias on the cache so callers stay untouched. I'd rather move the callers to the same accessor `PublishUtils` uses. That keeps one way to reach the singleton instead of two names for the same object.

The only change is the receiver. Key prefixes, null checks, the extras put on each Postcard and the try/catch around the chat path all stay as they are. `PublishUtils` moves from `store` to `put`, so I still need to confirm that `buildKey` and `put2` exist on the reworked cache with the same signatures. If they were renamed too, these four call sites need the new names as well. It is also worth searching the project for other Java uses of `IntentLargeDataCache.instance`. Those would break in the same way and need the same fix, and the target screens that read these keys back may also need a look.

A test should first pin down that the module compiles. For each route, it should check that the key passed in "intent_params_large_cache_key" retrieves the exact object cached: the account, the copied `AccountProfile`, the follow-list profile and the post config. It should check that the chat path with a null account still fails quietly through the catch and opens nothing. Finally, it should check that a disabled post config still opens no screen.